The chain outbound list, like other list screens, still draws its row divider and confirm dialog from an old widget package that the rest of the app is moving away from. It should use the same shared divider decoration and confirm dialog as the other screens. The visible white separator and row swipe behaviour must stay as they are.

In ChainOutboundFragment, addDivider calls super.addDivider(), so the base divider is kept. It then adds a one-pixel ColorDividerDecoration in erp_whiteColor and attaches the SwipeItemLayout touch listener. The class gets ColorDividerDecoration from app.core.ui.widget.decoration and ConfirmDialog from app.core.ui.widget.dialog. Screens like StockCheckFragment, ProductActivity and SyncActivity0 are being moved to app.ui.decoration.DividerItemDecoration, and ProductActivity also to app.common.ui.widget.dialog.ConfirmDialog, so this file needs the same move. I'm switching the imports and replacing the decoration constructor. It takes the same color int and height of 1, which suggests a drop-in replacement, but I should confirm it draws the same way.

I'm not touching the order of decorations or the swipe listener. ConfirmDialog keeps its name, so its call sites in this class probably need no edits, but I'll check that the new package's API matches. A quick check should pin down that the list still shows both dividers and that rows still swipe open.